The selection adapter for the picker's slots calls helpers with unclear names, `z(...)` and `s()`, in its select logic and in its delete and label click handlers. What each call does is hard to tell. I want this code to read like an ordinary RecyclerView adapter, with item refreshes and holder positions named plainly, and with the same behaviour.

Today `select` moves `selectedPosition` only when the new position differs and lies within `mSelectedItems`. It then calls `z(prev)` and reports the change through `mCallback.onPositionSelected`. Afterwards it always calls `z(selectedPosition)`, so a removal or a rejected select still redraws the current slot's frame. The comment tells me `z` refreshes one item, so it is probably `notifyItemChanged`. In the view holder, `s()` is the position passed to `getItem`, `onItemRemoved`, `canSelect` and `select`, so it is probably the holder's adapter position. I will use `notifyItemChanged` and `bindingAdapterPosition` directly. That way readers no longer have to look up helpers whose names say nothing.

I am keeping the control flow as it is. A slot is cleared only when it holds media, and the callback sees the item before it is nulled. The label still selects only when `canSelect` returns false. I still need to check that no other code depends on `z` or `s`. A test should pin down a few things. A delete click reports the correct position and item, then clears and selects that slot. A label click respects `canSelect`. `select` refreshes both the previous and the new position.